When a response body is larger than 1 MiB, the headers interceptor captures only the first 1 MiB. The JSON parse of that partial text then fails, so the debug record loses the body's "code" field. The interceptor should inspect the whole body and still leave it readable for the caller.

Right now the interceptor dispatches the request and reads the body with response.peekBody(1024 * 1024). That copies at most 1,048,576 bytes without consuming the body, so the caller can still read it. The trouble is the limit. A longer body is cut mid-document, the JSON parse fails, and the debug record keeps the HTTP status instead of the "code" field from the body. The fix is to pass Long.MAX_VALUE so peek copies the whole body. The caller's view of the body stays untouched.

The cost is memory: a very large body now gets fully buffered just to extract one field. I accept that for this debug path. I also update the comment, since the only remaining reason for a parse failure is a body that isn't JSON at all. A test should send a valid JSON body larger than 1 MiB. It should check that the recorded code comes from the JSON and that the caller still reads the complete body.